Caption merging loses text at the end of a transcript. When leftover tokens remain after the last expected word, the final caption item is rebuilt from only those leftovers, so the text it already held vanishes. The final caption should keep its existing content and add the leftover tokens after it, so that the ending is complete and accurate.

In the leftover branch of CaptionSpanMerger, newArrayList6 holds the unmatched tokens. If the pair at i9 yields no caption item and newArrayList4 is not empty, the code replaces the last output item with prefixWithLabel(context, mergeSpannedText(newArrayList6), audioItem23). Because that builds only from the leftovers, whatever the last item held before is overwritten. The existing comment ("they rebuild the last output item") describes this replacement. newArrayList8 probably holds the tokens that made up that last item. I still need to confirm this, and confirm that it isn't cleared or reused after the loop.

My fix is to append newArrayList6 to newArrayList8 and rebuild from the combined list. That keeps the original tokens in order, with the leftovers at the end, and keeps the same label prefix. Concatenating the old item's text with the merged leftovers is not a good alternative, because prefixWithLabel would probably add the label twice. I will update the comment to match. The branch that adds a caption at i9, and the case where nothing is output, stay as they are. A test should end a transcript with unmatched trailing tokens and check that the last caption contains both its original words and those tokens, with the label appearing once.